Several observer classes reach the Kotlin null-check, equality and class-reflection helpers through odd, inconsistent package names such as dn, jo, s8 and internal, and call them by single-letter method names like m, c and a. This makes the handlers hard to read and hard to compare with one another. It also ties them to locations that do not match the standard Kotlin runtime. The observers should use the standard Kotlin runtime helpers under their real, descriptive names so the code reads clearly and links against the library everyone expects. The behaviour of every handler must stay exactly as it is.

This multi-branch observer dispatches on a type tag and casts target and the observed value per branch. The ActivityNetReader branch refreshes the reader when the update's chapterId matches the cid of the chapter at currentIndex, comparing against none when no chapter sits there. The OrderListFragment branch writes the score text. The BookStoreFragment branch launches ClearBookStoreCoroutine only for events whose tag matches the fragment's class. The HomeTabFragment branch records a non-empty keyword. Every branch first null-checks the target with a call named Intrinsics.m, and the equality tests go through Intrinsics.c, with class lookup through Reflection.a, all imported from a package called dn.

The trouble is the naming. m, c and a say nothing about what they do, and the package differs from file to file. Sibling observers import the same helpers from dn, jo, s8 and internal. Judging from the call shapes, m is clearly the "this$0" parameter null-check, c is a two-argument equality test, and a turns a Java Class into a Kotlin class object. Those are the kotlin.jvm.internal Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass. I can switch the imports to kotlin.jvm.internal and rename each call site to match.

One alternative is to keep the dn wrappers and give them better names. That keeps an extra layer whose only job is to copy the standard runtime, and it leaves the other observers on their own packages. Pointing everything at the real runtime classes fixes naming and consistency together. I am not touching the other odd names here, such as n_2.z and g2_2.n. Their meaning is less certain from the call sites alone, and renaming them would widen the change beyond the intrinsics.

The semantics need care. areEqual must keep the null-tolerant behaviour that c has. In the chapter branch the right-hand side can be none, and the tag may not match. Reflection.getOrCreateKotlinClass has to return the same KClass identity that event producers put into tag and targetClass. Otherwise the tag comparisons in this file and the sibling observers would quietly stop matching. Those producers probably already use the standard runtime, but that still needs a look. The same swap has to happen in StateObserver, ValueObserver, ClassEventObserver and ReaderObserver. ReaderObserver also moves its BuildersKt import to kotlinx.coroutines, so any remaining dn, jo, s8 or internal imports should be searched out across the project. Once nothing references them, the wrapper classes can probably be deleted.

Tests should pin down that behaviour stays the same. A ChapterUpdate whose chapterId equals the current chapter's cid triggers refresh, and a mismatch does not. With an empty chapter list the compared id is none, and no exception is thrown. A BookTagSelectEvent tagged with BookStoreFragment's KClass launches the clear coroutine, while one tagged with another class does nothing. A score of 8 still shows "8" and rates 4.